The panel dispatcher in the player overlay has generic parameter names like settings, item, onSave, onCancel, onDelete, enabled, visible, statusState, titleState, subtitleState and valueState. These names say nothing about what each one carries, and some of them are misleading. Someone reading GlassPanelContent cannot tell which callback closes the panel, which flag means TV mode, or what state picks the open tab. The parameters should be renamed to match their real roles, with the comments brought into line, so the panel routing can be read and changed safely. Behaviour must not change.

GlassPanelContent switches on the integer held in statusState. Values 0 to 5 pick one of six panels: the channel list, movies, series, sports, list reordering and live scores. A null or any other value renders nothing. The names don't fit what is passed. "statusState" is really the open tab index. "titleState" feeds the channel list and the sports panel as a search query. "subtitleState" is a now-playing line. "valueState" is a boolean that the callees receive as a plain value, and it seems to mean the panel sits on the right. "enabled" and "visible" are probably the TV-mode flag and the expanded touch layout. The toolbar and dropdown classes that sit next to this one are getting the same treatment, renamed to tvMode, expandedTouchLayout, openTabIndex and so on. I'll reuse those names so the same value is called the same thing across files.

I'm choosing to rename in place and leave the signature as it is. Wrapping the twelve parameters in a holder object is tempting, but it would change every call site and every callee. A pure rename keeps the argument order and types identical, so each branch still passes exactly the same values in the same positions. For example, the movies and series panels still receive onDismiss in fifth position, and that becomes onCollapsePanel. The sports panel still gets only the search query and the first callback. ReorderLists and liveScoresSection still get just the view model and the TV flag.

The comments also need fixing. The note that only panel 0 receives both string states should name searchQuery and nowPlaying. The note that panelOnRight is passed by value, so no panel can write it back, still holds. The sports comment should talk about the search query and closePanel.

The risk is that a rename silently swaps two arguments of the same type. Four of the lambdas are () -> Unit and two flags are Boolean, so the compiler won't catch a swap. I'll check every positional argument against the old order, and I'll check that named-argument callers of GlassPanelContent, if there are any, compile against the new names. A test should cover the dispatch: each index 0 to 5 shows its panel, null and out-of-range values show none, and the panel-specific callback fires the expected lambda.